The payment parameter in SDK_WoShangDian.order is named PayCode. That capitalised name clashes with Java naming conventions and reads like the PayCode class. Rename it to a conventional lower-camel parameter name so the payment code is easier to read and maintain, with behaviour unchanged.

Right now order(Activity, String PayCode) takes the code and, inside the runOnUiThread Runnable, looks it up in WoSDPayCodes before passing the result to Utils.getInstances().pay. The capitalised parameter looks like a type name. There is probably a PayCode class nearby that does the same code mapping, so a reader can't tell at a glance whether PayCode.get-style uses mean the class or the argument. The parameter is captured by the anonymous Runnable, which is why it is declared final. That doesn't change with a rename.

I'm renaming it to payCode and updating its one use in the WoSDPayCodes lookup. This is source-only. Parameter names don't affect callers, so no call sites change. The same rename goes into PayCode.getObjByCode for consistency. There is nothing new to test. An existing order call with a known code such as "001" should still reach pay with the same mapped value.